The token-app order creation is written out twice: once in the purchase view's pay button handler and again, almost line for line, in the payment view's constructor. The two copies already differ in their log text and in what happens on failure. I want one shared order flow that both views use, so a fix in one place reaches both screens.

Today PurchaseView's private Pay() does several things. It shows the loading dialog, calls _platformAPI.GMPay_CreateOrder with EnumDT.ENPayTypeId.TokenApp and stores the result in OrderSN. On success it starts Comm_TokenApp, and on error it shows a tip. PaymentView extends PurchaseView but cannot reuse Pay(), because Pay() is private and hard-wires what happens after success. So PaymentView repeats the whole callback and only swaps in OpenWebView. The fix is to make the helper protected and pass in the follow-up step as a Runnable. The button then passes the Comm_TokenApp start, and PaymentView passes this::OpenWebView. That lets PaymentView drop its EnumDT import. I will also turn _webView into a local variable, since OpenWebView is its only user. I also drop the class-specific words from the log lines, because the shared helper logs for both views.

One difference needs care. PaymentView's old error path also called close() and _cb.onError(msg). The shared onError only closes the loading dialog, logs and shows the tip. I need to check whether PaymentView still closes and reports failures. Tests should confirm that OrderSN is set before next runs, that next does not run on error, and what each view does when order creation fails.